The phone call screen's contacts list can crash. This happens when the letter index sidebar is touched, or when the list is refreshed, before any contacts have loaded or when the user has no contacts at all. In those states the screen should do nothing and not crash.

In PhoneCallActivity, onTouchingLetterChanged calls adapter.getPositionForSection on the first letter of the touched section and jumps mListView to that position when it isn't -1. The refresh path fills mAllContactsList, either from HuabaoApplication.contactList or from the other branch, then calls adapter.updateListView and selects row 0. Both paths assume the adapter exists. The adapter is probably only created once a non-empty contact list arrives. So while contacts are still loading, or when there are none, adapter is null and either call throws.

I'd rather guard these two call sites than build an empty adapter up front, because the other creation logic probably lives elsewhere and I don't want to change it. For the letter touch, a null adapter maps to -1, which the existing check already treats as "no such section". For refresh, I skip updateListView when the adapter is null. I leave mListView.setSelection(0) in place, which should be harmless on an empty list. A test should touch the sidebar and trigger a refresh with no contacts loaded, and confirm nothing throws.